The basket (Allplay) screen's action bar has a notice button, R.id.gongyu, that does nothing when tapped. On other screens it opens the notice list, so the behaviour here is inconsistent. Tapping it should open the notices. Also drop leftover overrides from this activity: the bundle workaround on save and a back handler that only calls finish.

In Allplay's custom action bar setup, click listeners are wired for a button that calls finish() and for searchbtn, but R.id.gongyu has none. I'll give it a listener like the others. It starts NoticeList with uid "230", title "알림" and an empty searchkeyword, and adds FLAG_ACTIVITY_CLEAR_TOP so that the screens above an existing NoticeList are closed rather than another NoticeList being stacked. Like the other handlers, it builds the intent from getApplication(). The other screens probably wire gongyu the same way, but I still need to check that the extras match theirs.

I also drop two overrides. onSaveInstanceState only put a dummy key into the bundle before calling super. onBackPressed only called finish(), which is what the default back handling does for this activity anyway. onResume stays as it is, re-reading the basket badge from DeveloperKey.ArrDamgi_Uid. A Robolectric test should tap gongyu on the Allplay action bar. It should check that the next started intent targets NoticeList with uid "230" and title "알림", and that the intent carries the clear-top flag.